In the address list, picking one address is supposed to leave only that row checked. Today the other rows stay ticked on screen even though only one counts as selected. When rows are reused while scrolling, their checkboxes can also flip the wrong entry's state. The list should always show exactly the stored single selection.

In getView of MyAddressAdapter, the code calls setChecked on holder.checkBox with the value from getIsSelected().get(position) while the listener from the row's previous binding is still attached. On a recycled view, that old listener fires with the old position. It clears every entry and stores a stale state, which corrupts the map. The listener also updates only the map. Rows that were checked before keep their checked look until they happen to be rebound, so single selection exists in data but not on screen.

First I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Inside onCheckedChanged, after resetting the map and storing isChecked for position, I call notifyDataSetChanged so every visible row rebinds from the map. The null-before-set order matters: without it, the rebinds that notifyDataSetChanged triggers would themselves fire old listeners.

GroupAdapter gets the same cleanup, setting checked to position == selectedItem. A test should check two things: selecting one row unchecks the others visibly, and scrolling does not change which row is selected.